Track titles and singer names that contain characters such as brackets or an ampersand are not stored the way they come in. After a song is saved to the music list, a title like "Evening Song (Live)" or a singer like "Tom Green & Friends" shows up altered in the player bar, so what the user sees no longer matches the track. Names, singers and image values should be saved and shown exactly as given, with every character kept, whatever punctuation they contain.

Right now `saveMusicInfo` and `addMusicInfos` pass the file name, singer and image through `sqliteEscape` before saving. Only the url is bound as a parameter. The other values are placed inside quotes and joined straight into the INSERT text. The helper is probably written for LIKE patterns: it doubles quotes and puts an escape in front of characters such as brackets, `&`, `%` and `_`. In a plain INSERT those escape characters are never removed, so they end up in the column and later appear in the UI. That explains why the bracketed title and the ampersand singer come back changed.

I don't want to undo the escaping when reading the data, and I don't want to change `sqliteEscape` itself. Other queries may still need it for LIKE matching, and I need to check those callers before touching it. The simpler fix is to make these two INSERTs bind every value with `?` and pass the raw strings in the `Object[]` alongside the url. Bound values need no quoting, so the escape call can go completely. Apostrophes are then also stored as they are. A null singer or image probably gets bound as SQL NULL and is no longer passed through the helper. Rows already saved in escaped form will stay that way, and I still need to decide whether that needs any handling.

The playback test should let the player move on to the next track. It should then assert that the bar shows "Evening Song (Live)" exactly and that the singer view shows "Tom Green & Friends" exactly, with brackets and ampersand kept.